Several screens and adapters, including the chat message holders, look up their own views through the Facebook SDK's generated resource class instead of the app's own. That ties the app's layouts to a third-party library's ids. If the SDK changes or drops those ids, the lookups break. The views should be found through the app's own resource ids.

In the chat adapter, both OppoChatHolder and MyChatHolder find their timestamp view with com.facebook.core.R.id.time. They cast it to MagicTextView and then set its text size and typeface. The same pattern appears in dialogs and list items elsewhere, for the title and icon ids. These work today only because the ids happen to line up with what the SDK's R class exposes. That is a fragile dependency on a library's internal resources. The fix is to use the app's own R.id.time, title and icon in each spot. I'll check the layouts actually declare those ids in the app's resources.

No behaviour should change. The same views get the same sizing and fonts. The MagicTextView cast still needs the layout element to be of that type, so I keep the casts as they are. The QuestAdapter comment saying the ids must come from com.facebook.core.R goes away because it is no longer true. A check should confirm each holder and dialog still inflates, and that the time and title views resolve non-null. Afterwards I'll grep for any leftover com.facebook.core.R references.